In melee the bot never settles on a destination: every tick it picks a fresh point, so it jitters instead of travelling anywhere. Separately, a bot pressed against the arena boundary can end up with a maximum velocity of zero even when its destination lies straight along that wall, so it stands still. Melee movement should keep the chosen point until the bot reaches it, and a bot on a wall should still be able to move along it. Both behaviours need unit tests that can run without a live battle.

Today MovementMelee.move builds a local dest, sets it to the current position, and chooses a new point only when myPos is within 10 of dest and the time is past 5. Because dest always starts at myPos, that check passes on every tick after the fifth, and a new point is picked each time. I will make dest a field, starting at the robot's starting position, so a point survives between calls and is only replaced once the bot gets within 10 of it. Before tick 6 the starting position is still returned unchanged, as now.

GoToMovement lowers velocity until the braking distance, projected along the heading, ends inside gameArena, tested with contains. The arena is inset 18 per side, so on an 800-wide field its east edge is at x=782, exactly where a bot touching the east wall stands. Rectangle2D.contains leaves points on that edge outside, so the loop drives velocity all the way to 0. Using outcode and requiring it to be 0 keeps the edges in, which is what I want. While checking positions, Radar and Movement read myPos in onScannedRobot; I will refresh it from getX/getY at the start of each, since a stale position skews the bearings.

For tests I need a robot that needs no battle. Subclassing Enigma and overriding the field size, position, heading, time, energy, the turn and ahead setters and getters and the max-velocity setter lets the production classes run, with what they set kept in fields. Time is fixed at 10 so the tick guard is passed.

The melee test puts one live enemy at (20,120), calls move, and asserts the new point is at least 120 from the bot, so it really moved away from the start. Then it shifts the bot 5 to x=405, still short of the point, and asserts move returns the same point. The wall test puts the bot at (782,300) facing south with a target 50 north, then checks that ahead is -50 and max velocity is above 0. I also raise the melee battle test from 3 to 5 rounds to make its outcome steadier.